When a PositionUpdateResponse arrives with a corrupt or oversized entity or removable count, deserializing it can fail with an out-of-memory error or an illegal-capacity exception before any element is read. Malformed input should not cause huge allocations. Valid messages must decode exactly as before.

Right now `deserialize` reads a uint32 count, casts it to `int`, and passes it straight to `new Vector<>(n)` as the initial capacity, for both `mEntities` and `mRemovables`. A large count makes the JVM try to reserve a huge backing array up front. A count above `Integer.MAX_VALUE` turns negative after the cast, and the constructor then throws `IllegalArgumentException`. For the negative case the loop itself would simply not run, so the failure comes only from the preallocation.

I'll clamp the capacity hint to the range from 0 up to `data.size()`. Each element probably takes at least one byte, so the remaining data is a reasonable ceiling, and `Vector` still grows if the hint is low. I won't change the loop bound, because capping the element count would change decoding semantics. A short stream will still fail inside the element deserializers, and I should check how they handle that. The same pattern sits in `EntitySetupResponse` and `EntitySearchRequest`, so those get the same treatment. Tests should cover three cases: a header with a 0xFFFFFFFF count and almost no payload must not allocate a giant vector, a count that is negative after the cast must not throw from the constructor, and normal messages must still round-trip unchanged.